The client screen's top bar is still built through the old app-bar helpers, while other screens, such as the order queue, already use the standard Material top bar and icon button. It should use the same shared bar and icon-button calls, with the same title, home icon and back behaviour.

Right now SlotLambda builds two pieces of the client screen. In one branch it calls AppBarActions.ActionBar with source, null, false, null and the ClientSlots.clientDialog content, which is the home icon with an empty description. In the other branch it wraps a nested SlotLambda, created through ComposableLambdas.createLambda with key -1377750758, as the navigation slot of AppBars.topBar, and ClientSlots.clientMenu supplies the title "Clientes". These two helper classes are the only reason this file depends on the old app.compose.material bar code. The order queue screen, for example, calls TopAppBar and IconButton directly.

I am keeping the slot structure, the lambda key and the argument lists as they are. The button becomes MaterialCalls.IconButton and the bar becomes material.Bars.topBar, and I am only swapping the imports and call targets, not writing a new wrapper. I still need to check that the new signatures take the same parameters in the same order. The nulls and the false are positional, so a mismatch would compile and then behave oddly. Any other caller of AppBarActions or AppBars probably needs the same move. A test should confirm that the bar still shows the "Clientes" title and the home icon, and that tapping the icon still goes back.